The camera playback screen uses two DeviceManager-facing pieces that no longer match what they do. The alarm-image job handle is typed as the custom DownloadTask, though the background work behind it is probably an RxJava subscription. The data-plan check calls the generic requestDeviceInfo, a name also used for the firmware-version request in the upgrade flow, so it is unclear which query each call site sends. The alarm-image handle should be a standard disposable. The data-plan check should clearly request the traffic reminder. Cancelling an older image job when a newer alarm arrives, and on teardown, must keep working.

Today CameraPlayActivity keeps alarmImageDisposable as a DownloadTask. When an alarm message with a valid image URL arrives, it cancels any earlier job with cancel(), so a late-finishing older alarm cannot overwrite a newer one. Teardown cancels it again, in the same block that resets PreviewHelper.pageCount to 0. The job is prepared on a background scheduler with results on the main thread, which probably makes it an Rx subscription wrapped in the custom type. I type the field as io.reactivex.disposables.Disposable and call dispose() at both sites, keeping the null checks. CustomerServiceActivity holds its subscription as a DownloadTask the same way, so it moves to Disposable too. Whatever assigns these fields probably needs a look so that it now stores the returned Disposable.

The data-plan branch clears isDataPlanChecked, hides ll_data_plan_date and calls requestDeviceInfo with DeviceRequestCallback(this, 1). The upgrade presenter and the 3001 handler use the same name for the firmware version. One name for two different queries is the confusion here. I prefer purpose-named methods over keeping the generic call and passing a discriminator: this call becomes getTrafficReminder and the upgrade calls become getDeviceVersion. The other renamed DeviceManager calls, such as setPirDetSensitivity, setNewFeedPlan, setSettings, sendDeviceParams, fetchDeviceInfo, queryDeviceState and logout, follow the same rule, so every caller has to move in step.

Edge cases: calling dispose() on an already finished job should be harmless, and the null guard covers the case where no alarm image was ever requested. A test should check three things. A second alarm disposes the first job before starting its own. Teardown disposes any pending job. The data-plan refresh sends the traffic-reminder request with callback id 1 while the date view stays hidden.